The edge spacing item decoration for RecyclerView lists calls members with short, unclear names (K, v, r, a) instead of the readable RecyclerView and LinearLayoutManager API. Its comments talk about "K value" and "v", which means nothing to a reader. The decoration should use the documented API for orientation, reverse layout and a child's adapter position, and its comments should describe the behaviour in those terms. Spacing must stay exactly as it is: leading padding on the first item only, cross-axis and trailing padding on every item.

Today getItemOffsets zeroes outRect and reads the orientation through layoutManager.r. It gives leading padding only to the view for which parent.K(view) returns 0, uses layoutManager.v to decide which side is leading, and gives every item both cross-axis sides and the trailing side. From how they are used, K is probably the child's adapter position, v the reverse-layout flag and r the orientation. The calls to use are getChildAdapterPosition, getReverseLayout and getOrientation. The same names turn up in the grid and divider decorations and elsewhere in the project, so I rename them in those places too rather than wrapping them in local helpers. Helpers would only keep the unclear names alive.

The lp.a() call throws its result away. I map it to getViewLayoutPosition so the file stays a pure rename with no change in behaviour. It still does nothing, and that needs a separate look. The comments need rewording at the same time, because "K value is 0" and "v swaps" would make no sense once the code names are readable.

One edge case: getChildAdapterPosition returns NO_POSITION for a view whose position is unknown, for example while it is being removed. That is not 0, so such a view gets no leading padding. This is probably the same outcome as before, but I should confirm it. A test should cover both orientations with reverse layout on and off. Using left 8 and right 8, horizontal and not reversed, the first item should get 8 on both sides and later items right 8 only. Vertical should follow the same pattern with top and bottom as the leading and trailing sides, and reverse layout should swap those sides.